When a web page sends a colour the app cannot read, such as "rgb(51,102,153)", to set the page background or the top bar, the app can crash. An unreadable colour should simply be ignored: the page and bar stay as they were, and nothing goes down. Pages in the wild send such formats, so this matters.

Both `setBackgroundColor` and `topBarInfo` read the colour string from the JSON inside the try block. They only call `Color.parseColor` later, inside the Runnable they post to the application handler. `parseColor` throws `IllegalArgumentException` for formats it does not know, such as `rgb(...)`. When that Runnable runs on the main thread, the surrounding try is long gone, so nothing there catches the exception and it probably takes the app down. The fix is to parse the colour to an int up front, inside the try, and post only the int. A bad colour then fails before anything is posted, and the existing catch, which probably handles general exceptions and still needs a check, swallows it. Wrapping each Runnable body in its own try would also work. Validating before posting is simpler, though, and keeps the UI work free of parsing.

One side effect: in `topBarInfo`, a bad colour now skips the whole update, including the `tabIcon` status-bar and title colour changes. That seems right for a malformed message. A test should send `rgb(...)` values to both methods, idle the main looper, and check that there is no crash and the web view's background colour is still 0.